The gift request classes take parameters named only `str`, `str2`, `i` and so on. Anyone calling `ActivityCodeRequest.newInstance` cannot tell from the signature what value to pass. The parameters should be named for what they carry, so the request builders read clearly and are harder to misuse.

ActivityCodeRequest has a private constructor that takes a Context and a `str`. It passes the URL to the AuthProtocol constructor and sends `str` as the encoded "hdma" parameter. The static `newInstance` simply forwards the same `str`. The only hint about what the string means is the wire key "hdma", which is itself unclear. Going by the class name and the ActivityResponse import, it is probably the activity code, so I'll name it `activityCode` in both places. The sibling request classes get the same treatment, each named after the key it fills except `keyword` for "wd": `fid`, `type`, `mobile`, `keyword`, `page`, `salt` and so on.

This is purely a rename. The endpoint, the "hdma" key, and the encoded-parameter call stay exactly as they are. Java callers bind arguments by position, so no call site needs to change. I'm not adding wrapper types or builders, because that would change the public API for no behavioral gain. A test only needs to check that the request still sends the given value under "hdma" to the same endpoint.